When a shop, house, tribe post or vote entry is edited and saved, its images are returned with the full web addresses that the detail screen showed. They are then stored as those full addresses. The stored path changes on every edit and no longer matches how uploads are kept. Saving an edit should store each image as the same relative upload path it had before.

Today the store-setup test expects the shop's logo, shop_banner and images to come back as server.web("uploads/20261201/...") after the edit is saved. So the full web address the detail screen handed out is written into the record as is. The same thing happens to house images, and probably to tribe topics and vote players. The cause is probably that the edit screens send back the addresses they were given, and the save path stores them without change. I would rather strip the address back to its stored path on save than have every client work out the original path. The client only knows the address, and a single normalisation covers all the edit forms.

That save-side work lives in other files and still needs a look. The tests should pin the stored value to exactly "/uploads/20261201/logo.png" and the same for shop_banner and images. For the topic and vote records they should check that the stored images keep the file name and contain no "http".